The crypto helpers mishandle two cases. Given an empty key, they quietly derive a key of zeros instead of refusing it. The older CryptoFunction copy also cuts the first letter off a bare file name such as "plain.txt", and its decryptFile gives the caller no way to know that decryption failed. Callers need the full names, a clear refusal for empty keys, and a success or failure answer from decryption.

In both CryptoFunction and CopyOfCryptoFunction, getFileName walks backwards from the last character and stops at index 0 without reading it. When the path has no separator, the first character is lost, so "plain.txt" is saved as "lain.txt". Changing the stop condition to run while c is at least 0 keeps the whole name and still stops at a separator. hashSecretKey catches any exception and then returns the hashedKey array anyway. That is probably how an empty key ends up as zeros. Returning null on failure lets the caller fail instead, and I expect the null to reach key construction in encryptFile as an IllegalArgumentException, though that path still needs a look. The copy's decryptFile is void and only prints errors, so I am making it return true on success and false from the catch block.

The test should check four things. encryptFile with an empty key returns a message starting with java.lang.IllegalArgumentException. The copy's hashSecretKey returns null for an empty key. A bare "plain.txt" encrypted into a "copy" directory can be decrypted from "copy/plain.txt" and gives back "some text". Decrypting with OTHER_KEY reports false.